Item classes like ItemArchowyKilof keep the Forge-injected Item in a static field called `block`, although it holds an item, not a block. The name misleads readers and anyone referencing it from other code. The field should be named for what it holds, consistently across the item classes.

ItemArchowyKilof has a @GameRegistry.ObjectHolder("cpbmod:archowykilof") field typed Item but named `block`. Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. Nothing about its behaviour is wrong. The name is simply inaccurate, and the same pattern is being fixed in the other item classes such as ItemKilofbobra, ItemKebab and ItemMakowePikanie, so I'm renaming it to `item` in the same way.

The object-holder lookup depends on the annotation's registry name, not the field name, so injection should be unaffected. I'm not introducing an accessor or an alias. A plain rename keeps the generated structure uniform. Because the field is public static, any external reference such as ItemArchowyKilof.block in recipes, creative tabs or loot code breaks at compile time. I still need to search the project for those. A check that the model still binds to the item in inventory would confirm nothing regressed.